Reward ad pages crash when the server returns an ad whose conversion, material or base info sub-object is missing. The small lookups for landing page URL, playable check, image check, ad type and template URL dereference those sub-objects without checking them. They should instead report "no value" (null, false or 0), so that a partial ad degrades gracefully.

In AdAppInfoHelper, getLandingPageUrl reads adInfo.adConversionInfo.h5Url with no null check at all. isPlayable, isImageAd and getAdType check adInfo itself but then dereference adConversionInfo, adMaterialInfo or adBaseInfo directly. getTemplateUrl repeats the landing-page read with only the outer check. Any ad missing one of those sub-objects throws a NullPointerException inside what should be a harmless query. I'll guard each sub-object inline and return the existing fallback: null for URLs, false for the booleans, 0 for the type. getTemplateUrl can simply delegate to getLandingPageUrl, since the two read the same field and would otherwise keep two copies of the same guard.

The same pattern exists elsewhere, and those places need the same treatment. The deeplink read in AdClickHandler, the call-button text in AdTextHelper, the close-delay check and the matrix adDataV2 chain in AdMatrixHelper all get guards. Several of them still dereference the AdInfo returned by AdInfoHelper.getAdInfo directly, so that helper's behaviour for an empty template probably needs a look. Tests should build an AdInfo with the relevant sub-objects left null and assert the fallbacks. They should also cover populated paths, such as the end-card call button showing adActionDescription.